MeetupTimeClamp is hard to read and awkward to call. It takes its result holder and its callable shape from unclear helper types, and it picks its base time through an opaque helper call followed by a cast. It should use ordinary Compose state and a plain Kotlin function type so that callers and readers can follow it.

Right now the class implements B4.a_2 through a method c(), and it keeps its result in an S.Z_2. To get the base instant it calls H4.F_2.j(start, now) and casts the result to Instant. The call H4.F_2.j(start, now) suggests the base is just the later of the meetup start and the current time. Instant is Comparable, so maxOf(start, now) says that directly and needs no cast. The shifting by durationMinutes and the clamping into rangeStart..rangeEnd stay as they are.

The sibling actions (FlagSetter, JoinMeetupAction, ResetAction, AddEntryAction) are moving to MutableState and Function0/invoke in the same pass. So I type resultState as MutableState<Instant> and implement () -> Any? with invoke(). Anything that still calls c() or passes an S.Z_2 here will need updating, and that still needs a look. A test should check four things: a past start gives now plus the duration, a future start gives start plus the duration, a start equal to now behaves the same either way, and a shifted value outside the range lands on the nearer bound.